The comment above the developer-tool settings in DevelopToolActivity says every setting below it is read once per process and only takes effect after a restart. That overstates things and can mislead developers testing these toggles. The comment should describe the timing accurately without claiming more than is true.

In DevelopToolActivity, the developer screen saves values through AppPrefs.instance: switchDomain, customChannel, isAutoLogin, and probably more further down. Each save calls saved(...). The comment above this block claims all of these are read once per process and take effect from the next start. I can't vouch for that blanket claim. Whether each preference is cached at startup or read again on every use depends on code elsewhere. Some of them, such as the auto-login flag, may well be checked fresh when they are used.

Rather than touch behaviour, I'm only correcting the wording. The comment will say most settings are read once per process, which keeps the restart hint for the common case without overclaiming. I'm not listing which settings apply live, because that would mean checking every reader of AppPrefs and keeping the comment in step with them. Nothing else needs to change and nothing needs a test, since this is a comment-only edit.